The primary (SMS) payment slot cannot be configured on its own. When a channel-specific online parameter is present, both slots end up reading the same value. For example, on the official build the primary slot picks up whatever "payment_sdk_official" says instead of "payment_sms_sdk_official". Operators need to steer the SMS channel and the regular channel separately for each distribution channel. Each slot should take its own channel-specific parameter, and the existing fallbacks should stay as they are when that parameter is missing.

Today `loadChannelConfig` first calls `appendChannelSuffix`. It then reads the primary slot's value with `UmengImpl.OnlineConfig.getConfig(ctx, PaymentConfig.sdkConfigKey)`, and that is the key meant for the secondary slot. So a channel-specific "payment_sdk…" value lands in the SMS slot too. The doc comment only promises that "the channel-specific key takes precedence" and never says which key each slot uses. I want the primary read to use the same key with "payment_sms_sdk" in place of "payment_sdk". Deriving it from `sdkConfigKey` keeps the suffix logic in one place rather than building a second suffixed key by hand. `String.replace` swaps every match, but the suffixed key should hold the prefix only once. I'll update the comment so it says exactly which key each slot reads. The fallback reads stay unchanged.

While I'm in this code, the branches that switch an already-loaded SDK call `onStart` on the outgoing instance. They should call `onStop` before the slot moves to the new type.

The test in `PayManagerTest` shadows `UmengImpl.OnlineConfig` through its three-argument `getConfig(ctx, key, defaultValue)`. The two-argument call probably delegates to it, but I still need to check that. The test puts "UPAY" under "payment_sms_sdk_official" and "SKYMOBI" under "payment_sdk_official", opens the menu, and asserts that `PaymentManager.primaryChannel` is UPAY and `secondaryChannel` is SKYMOBI. Because the two values differ, a wrong key shows up at once. The shadow's map is static, so I'll keep it scoped to this one test.